The goods-image logic is copy-pasted into several list adapters, including the scan-to-buy screen and the unified goods fragment. Each copy picks the first picture or the default image and builds the upload URL on its own. If the URL layout or fallback rule changes, every copy must be edited, and they can drift apart. One shared way to show a goods picture is wanted.

Each `convert` currently reads `goods.getPicUrl()`. If `StringUtil.isEmpty` says it is empty, it uses `Constant.getCommonSetting().getDefaultimg()`. Otherwise it joins the picture base URL, "/upload/images/bdItemInfo/", the item number and the first comma-separated entry. It then loads that with Glide, using `R.mipmap.default_picture` as the error image, into the ImageView fetched from the holder. Every adapter already goes through `BaseRecyclerHolder`, and it already has fluent setters such as `setViewVisible`. So the natural home is a `setGoodsPic(viewId, goods)` method there that returns `this`, rather than a static util that callers would still have to feed an ImageView.

One difference: callers passed an Activity or fragment `activity` to `Glide.with`, but inside the holder I only have `itemView.getContext()`. That context is probably the same Activity, but it's worth a quick check. After the move, ScanBuyActivity and UnifiedFragment call `holder.setGoodsPic(R.id.iv_goodsPic, goods)` and lose their Glide, Constant and ImageView imports. Other adapters probably have the same copy and still need a look. A test should pin down three things: an empty picUrl loads the default image, a multi-picture string uses only the first entry, and the assembled path stays unchanged.